Building the reachability encoding for PLC programs whose transform graph contains loops currently never finishes: computing the condition under which an edge is reached keeps recursing around the cycle until the stack overflows. There are also correctness problems in the generated transition relation. Edges that carry no instruction contribute their variable assignments unconditionally, even when the edge cannot be taken. In one edge loop, instructions are visited without first recording which edge they belong to. Cyclic graphs should produce a finite encoding, and every edge's effect should be bound to that edge actually being reached.

Today `reachabilityCondition` starts at an edge's target, looks up its backward edges in `graph.backwardEdges` and recurses into each predecessor. It ORs the results when there are several and conjoins a branch condition for `BranchInstructionWrapper` edges. The only base cases are reaching `graph.entry` and a vertex with no predecessors. A back edge in a loop therefore sends the recursion around the cycle forever. I want to carry a set of vertices on the current path and return false when a vertex is met again. A private two-argument overload keeps existing callers unchanged and seeds a fresh `TreeSet`.

The vertex must be removed again once its predecessors are processed, so the set tracks only the current path, not everything visited. Otherwise a vertex reached along two different acyclic routes, such as a diamond after an if/else, would wrongly yield false on the second route. The add comes after the entry and no-predecessor checks, so those early returns never leave an entry behind. Treating a repeated vertex as false means only acyclic paths contribute. That is my approximation of reachability for one step of the relation, and it probably needs a second look against how loops are meant to be encoded. Memoising per vertex would be cheaper, but it would not give path-sensitive results, so I am leaving that aside.

In the transition-building loop, edges with no instruction add a conjunction of assignments to `trans` with no guard. Because `trans` is conjoined, those frame assignments would then hold on every step, regardless of which edge is taken. I am wrapping them in an implication from `reachabilityCondition(graph, e)`, which matches how instruction edges are guarded. In the first edge loop, `accept` runs without `preIndex`, `postIndex` and `isTrueBranch` being set, while the second loop notes that visiting a branch reads `isTrueBranch`. The visitor probably reads stale indices there, so I am setting all three from the edge before the instruction is visited.

Tests should build a graph with a loop and check that encoding finishes. They should also use a diamond-shaped graph to confirm that both branches still contribute to the join vertex's condition. For an instruction-free edge that cannot be reached, the test should check that its assignments do not constrain the solver.